The game2 package's names and roles are muddled. The keyframe tracks still refer to a tile-animator type and a resources class, which no longer match the drawing class and the central engine class. Controller currently holds poker betting fields but is used as a sprite view. The tracks should work against the consolidated engine and layout types so the package builds and the cutscene sprites draw and move as before.

SpriteTrack2 keeps a TileAnimator in its sprite field and does its interpolation through Resources.lerp. Each update shifts the keyframe coordinates left by 10 into fixed point and lerps them by t. It then sets the offset from the owner's widthUnits and heightUnits, assigns originX and originY from alphas and rotations, and calls setSequence. The central static class is now Engine, which carries the 10-bit fixed-point helpers, and the drawable is Layout. Track and SpriteTrack are being moved onto these in the same pass. If SpriteTrack2 is not updated too, it is left pointing at names that are going away.

I am swapping the field and the local alias to Layout, constructed with (byte) 0 as Controller does. I am also pointing both lerp calls at Engine.lerp. The arithmetic stays as it is: the same shifts, the same owner offsets, the same segStart indexing. I still need to check that Layout exposes setOffset, originX, originY and setSequence with the same meaning, and that Engine.lerp matches the old lerp exactly. A test should pin a two-keyframe track at t=0, t midway and t=end, and check the sprite's offset and sequence against the current output.